The multi-channel alarm settings screen builds its device request by running the message through Gson, while the rest of the screen already relies on fastjson. That leaves two JSON libraries in play for one screen. The request body should come from the message's own serialization, and the screen should no longer depend on Gson.

Right now, when the alarm settings are read, the code fills a MultiChannelAlarm-style message `m` with the node's channel. It then calls `callCustomFunc` on the device session with code 66051 and a payload made by `new Gson().toJson(m).getBytes()`. That Gson instance is the only reason this class imports Gson. The class already imports fastjson's JSON, probably for parsing the reply. Mixing two libraries risks field names or nesting that differ from what the firmware parses on the way back.

My fix is to let the message produce its own bytes through `m.toBytes()`. The type of `m` is not visible here, so I still need to check that it has `toBytes()` and that the method builds the same JSON shape the device expects for 66051. Once this call site no longer uses Gson, its import goes.

One thing to watch is the charset. `getBytes()` uses the platform default, so `toBytes()` should pick the same one or state it explicitly. A test should check that the bytes sent for a given channel still match the JSON Gson produced for the same message.